In the mechanic status screen, the code that loads the side-bar classes and filters employees into "忙碌" and "空闲" is cluttered with redundant checks and force-unwraps. This makes the filtering rules hard to read and easy to get wrong. I want the same results expressed plainly: "忙碌" keeps records whose status is "忙碌" or contains "服务", and "空闲" keeps records whose status contains "空闲".

In the "忙碌" branch, a record in the selected class is kept when faultType equals "服务", equals "忙碌", or is non-empty and contains "服务". The first test is already covered by the third, since a string equal to "服务" contains it. The emptiness guard only protects the `!!`, and an empty string can never contain "服务". So a null-safe `faultType?.contains("服务") == true` together with the "忙碌" equality gives exactly the same set. The "空闲" branch works the same way: equality with "空闲" is a special case of containing it. Null and empty statuses stay excluded in both branches. I keep the class comparison untouched and only rewrite the status tests and their comments, because a helper for two one-line conditions would add more than it saves.

The `?: ArrayList()` fallback on `ConfigUtils.getUserDefinTypeList("jobPlanClass", mActivity!!)` looks redundant. That is probably because the function already returns a non-null list. I need to confirm its return type before dropping the fallback, since the assignment to `mTemLeftList` will not compile otherwise. A test should feed statuses like null, "", "服务", "忙碌", "外出服务" and "空闲中" and assert that the filtered lists match the current behaviour exactly.